The source fields browser in the node dialogs only feeds fields to the target field choosers. Users also want to drag the fields they select into a column builder. When the browser is set up with a local clipboard, they want to copy the selected field names with Ctrl+C or from a right-click menu. Turning on "Aa" to show labels should change the text in the list straight away, and selection should still return the real field names. Today none of this is possible, so users have to rebuild column lists by hand.

Right now the browser keeps three things in step: a names list, a DefaultListModel of display strings, and a plain JList over that model. refresh clears both lists. It then rebuilds the display strings from the nameStyle field, looking up each Field's label and using it when the style is label. The toggle's actionPerformed flips nameStyle and calls configureFieldChooserDefaults, which probably rebuilds the list as a side effect. So the display text is baked in when the list is filled, and the mapping from row to field name sits in this class. Other code that wants to drag from the list would have to know about that private names array.

The drag support probably lives elsewhere, in DragUtil, which keeps drag adapters keyed by the FieldList of source field browsers. So I need a list component that carries its own field names. The new FieldList, a JList<String> over a FieldListModel, does that. The model holds the names, the DataModel and the NameStyle. getElementAt works out the label lazily, falling back to the name when the label is null or empty, which is the same rule as the old inline code. FieldList.getSelectedFieldNames returns the names in list order. In the browser, the three fields collapse into one FieldList. The browser also exposes getFieldList so the drag wiring can reach it. I could have kept the private arrays and added an accessor for names. But that would leave every consumer doing the index mapping again, and would still tie display text to when refresh runs.

Since the model now works out text on demand, setNameStyle can just fire a contents-changed event. actionPerformed then only sets the style and no longer calls configureFieldChooserDefaults. configureDefaults sets the model's style back to name and clears the toggle, and it still calls configureFieldChooserDefaults itself. I should check that dropping that call from the toggle path doesn't skip anything the field-chooser defaults did besides refilling the list. I also need to check that the model's setNameStyle copes with an empty list: Math.max keeps the range at index 0. In refresh, I build a local names list that skips allocated fields, then hand it to setFields together with the data model. setFields fires a removed interval for the old size and then an added interval, so selection and listeners see a clean replacement.

For copying, only when spec.hasLocalClipboard() is true, I create one AbstractAction labelled with CFResUtil's "Copy.LABEL". It puts the selected names into LocalClipboard under the fieldNames type, and does nothing when the selection is empty, so it never clears an existing clipboard entry. The action is bound to Ctrl+C through the list's input and action maps, which replaces JList's default transfer-handler copy binding there. The same action goes into a JPopupMenu set as the component popup, so the key and the menu behave the same. I should confirm that SourceFieldsBrowserSpecification really has hasLocalClipboard and that the resource key exists.

With the model owning its data, the Field import and the DefaultListModel/JList imports go away, and the new Swing action, key and popup imports come in. The class comment should mention dragging to a column builder and copying to the local clipboard.

Tests should pin down several things. Selected names, not labels, are returned and copied even while labels are shown. Toggling the style changes the rendered elements without changing the list size. Refresh still leaves out fields held by FieldListControl instances. Ctrl+C with nothing selected leaves the clipboard as it was. A column builder test using the sample node dialog can check that dragging from the browser's list and pasting from the clipboard both deliver these names.